The SDK screens' base fragment is awkward to subclass and breaks easily. Every screen must declare four type parameters, including a second view model type that the base only casts to unchecked. The arguments class is recovered from the subclass's generic declaration, so the lookup throws once a screen sits deeper in the hierarchy or declares its arguments type generically. The base also still depends on the old injector and event-flow types. Screens should declare only their view model and binding, read arguments reliably at any depth, and take their view model factory and navigation from the SDK's current graph.

Today BaseFragment takes four type parameters: B, VM, VMC bounded by NavigationHost, and ARGS bounded by ConversationArguments. After creating baseViewModel it stores it in viewModel with an unchecked cast to VMC. getArgs() calls findConversationArgsClass(), which reads this.javaClass.genericSuperclass. It accepts that type if it is parameterized, or the superclass one step further up. Anything else throws "Cannot determine the type class". It then takes actualTypeArguments[3] as Class<ARGS>. That index is hard-coded, so it relies on ARGS staying fourth. The cast fails if a subclass passes a type variable or a generic type there. A screen two levels below the class that binds the type arguments also hits the throw.

I am dropping the reflection rather than patching it, for example by walking the whole superclass chain. Walking the chain still breaks on a type variable and still depends on parameter order. getArgs becomes a generic method, <ARGS : ConversationArguments>. It reads the parcelable through CommonUtils.getParcelableCompat against ConversationArguments::class.java, and getArgs casts the result to ARGS. Every concrete arguments type is a ConversationArguments, so reading it as the base class should still return the subclass instance. The cast is unchecked, so a caller that asks for the wrong type gets a ClassCastException where it uses the value, not at the read. requireArguments() still throws when there is no bundle, and initConversationOptions keeps its !! and now names ConversationArguments explicitly. VMC goes away too. viewModel becomes VM and is assigned baseViewModel directly, with no cast. The class becomes BaseFragment<VM : BaseViewModel, B : ViewBinding>, so VM now comes first.

Wiring moves to the new graph. inject now takes a CoreComponent in place of AdsInjector. CoreComponent is a marker interface that SpotAdsComponent implements. Screens cast the component to SpotAdsComponent to read viewModelFactoryProvider and, where they need it, advertisementManager(). In onAttach the observer is obtained from ChatSessionObserver.logger.value, cast to ChatSessionObserver. I find that name unclear, but it probably holds the shared instance. I call initDependencies with the application context instead of initialize with the fragment's context, so the graph is never built from an attached activity. dependencyGraph is read from the observer as before.

Navigation also changes. EventsViewModel moves from the eventflow types to a kotlinx MutableSharedFlow and gains onEvent(OnNavigationEvent), which emits through ViewModelStateEmitter in its viewModelScope. observeViewModel collects baseViewModel.eventsFlow and casts each event to OnNavigationEvent before passing it on. Any event that is not an OnNavigationEvent therefore throws ClassCastException inside the collector, which runs under repeatOnLifecycle(CREATED). I still need to check that every BaseViewModel only emits navigation events on that flow.

Every subclass has to follow. Each one must swap its type arguments to the view model first and the binding second, and drop the host and arguments parameters. Each must update its inject override, and anything that used viewModel as a NavigationHost must change. Calls to getArgs() need an explicit type argument, because inference has nothing else to go on. I also need to search for remaining uses of AdsInjector and the removed ParameterizedType path.

A test should pin down several things. getArgs returns the parceled arguments for a screen subclassed two levels below the one that binds its types, and for one whose arguments type is generic. initConversationOptions reads the options from that bundle. A navigation event emitted by the screen's view model appears on EventsViewModel.eventFlow. viewModel is the same instance the factory produced. onAttach works when the fragment is given an activity context, using only the application context.